The shaped clipping layouts (pentagon, rhombus, oval, triangle and others) depend on a separate helpers package just to get a Path and a RectF for each draw. They should work without that dependency, clipping and computing bounds exactly as they do now on every redraw.

In dispatchDraw, RightLayout4_9 gets clipPath from CanvasPathHelper.getPath(canvas), appends shape() to it, clips the canvas twice with it, and then fills a RectF from CanvasRectHelper.getRect(canvas) through computeBounds. I can't tell from this class whether those helpers hand back a fresh object or a reused one tied to the canvas. If they reuse one and don't reset it, addPath would stack shapes across redraws. Either way, no layout needs more than an empty Path and an empty RectF. So I'll build them inline with new Path() and new RectF() and drop both helper imports. The import-less classes probably already import Path and RectF, but I need to check.

I could instead keep the clipPath field and call reset() on it, which avoids allocating during draw. I'm choosing plain construction because it guarantees an empty path every frame and needs no lifetime reasoning. A RectF needs nothing more, since computeBounds overwrites it. The same edit applies to every shaped layout that uses these helpers, including Right6_23Layout, OvalShape, the Rhombus layouts and the RightLayout variants. I still need to look at the remaining ones. A test should draw a layout twice and check that the clip region and bounds are identical both times and match shape()'s bounds.